The home networking types (request and response beans such as HomeBannerInfo, HomeDataResponse and HomeTips, plus UpdateVersionRequest) now live under the com.coloros.melrelio namespace. Code still imports them from com.coloros.familyguard, so it no longer resolves or compiles. Every consumer should point at the new location.

This file sits in package app.home.net and uses Retrofit annotations such as POST and Body. It imports HomeBannerAndTipsRequest, HomeBannerInfo, HomeDataResponse, HomeTips, OperateDataResponse and ValidDetailResponse from com.coloros.familyguard.home.net, and UpdateVersionRequest from com.coloros.familyguard.member.bean. Those classes are now under com.coloros.melrelio, so the old imports point at nothing. The fix is to rewrite those seven imports to the melrelio paths. BaseResponse still comes from com.coloros.familyguard.common.bean.network, so I leave that import alone. It was not part of the move.

The same breakage affects other consumers. The home viewmodel files in com.coloros.familyguard.home.viewmodel import HomeBannerInfo and HomeDataResponse, and they need the same update. Other files probably do too, so I should search for any remaining familyguard.home.net or familyguard.member.bean imports. The class names and this file's own package stay as they are. A compile of the module is the main check, and any existing tests that parse these response types should still pass.